The view binding for the active projects fragment looks up its child views through `R.ViewIds` rather than the standard `R.id` resource IDs, which breaks consistency with Android resources. The binding should resolve `emptyList`, `noMatches` and `recyclerViewProjects` through the normal resource IDs.

At present `FragmentActiveProjectsBinding` imports `de.velnenia.scaffolding.R.ViewIds` and assigns `ViewIds.emptyList`, `ViewIds.noMatches` and `ViewIds.recyclerViewProjects` to `id` before each `ViewBindings.findChildViewById` call. The layout's IDs live in `R.id`, and the other binding classes such as the tab, team selection and working order bindings are moving to `R.id` in the same way. `R.ViewIds` is probably going away, so this file would stop compiling, or it would look up the wrong IDs. I'll drop the nested import and use `R.id.*` directly, since `R` is already imported. I won't add a local alias.

The labeled `missingId` block stays as it is. The lookups still stop at the first missing child, so the error message still names that child's ID. Only the source of the ID changes. A test should inflate the layout and check that all three views bind. It should also check that a layout missing `noMatches` fails with that resource name in the message. `ActiveProjectDetailFragment` uses `recyclerViewProjects` and `emptyList`, so those two must resolve.